Images and other binary files fetched through the GET method of XNetServiceImpl come back corrupted. The stream that GET returns should carry the response body exactly as the server sent it. Binary downloads such as pictures need to arrive byte-for-byte intact, and text responses must still decode correctly as UTF-8 in XNetDataServiceImpl.

Right now GET reads the body with getResponseBodyAsString, keeps it as a String, and after the retry loop hands back a ByteArrayInputStream built from responseBody.getBytes(). That round trip first decodes the raw bytes with whatever charset the response implies and then re-encodes them with the platform default, which is UTF-8 on Android according to the existing comment. For text this mostly works. For an image, any byte sequence that isn't valid in the decoding charset gets replaced, so the data that comes out differs from what was sent. The conversion through String is the cause.

I'll keep the body as a byte[], starting as an empty array, and read it with getResponseBody. I'll return those bytes directly, so no charset ever touches them. The retry loop, the status check, the exception wrapping, and the connection release in finally all stay as they are. The body is fully buffered before the release, so it is safe to keep releasing there. Text callers probably still decode as UTF-8 in XNetDataServiceImpl, so a body served in another charset would now reach them undecoded; that needs a look. I'll update the two comments to match. A test should serve bytes that are not valid UTF-8, such as a PNG header, and assert that the stream returns them unchanged. A second test should check that a UTF-8 text body still reads back correctly.